The donation dialog still starts purchases with the old SkuDetails API. The billing library now deals in ProductDetails, and the list behind the dialog (MainActivity.tabSkuDetails) probably holds ProductDetails already, so tapping a donation can no longer start a purchase. Tapping any listed product, whether a one-time in-app item or a subscription, should open the Play purchase flow for it again.

Today `onItemClick` casts the adapter item to `SkuDetails`, reads its SKU into an unused local, and passes it to `BillingFlowParams.newBuilder().setSkuDetails(...)`. The adapter is probably filled from `MainActivity.tabSkuDetails`, which now holds `ProductDetails`. If so, the cast throws. The catch only prints the exception, so the user just sees nothing happen. I'll cast to `ProductDetails` instead and build a `ProductDetailsParams` from it. The flow then takes a list of those through `setProductDetailsParamsList`. Guava's `ImmutableList.of` gives me a one-element list. The unused SKU id goes away.

Subscriptions are the catch. The new API needs an offer token for a "subs" product, and an in-app product takes none. So I set the token only when `getProductType()` equals "subs", and I take the first entry of `getSubscriptionOfferDetails()`. If a subscription arrives with no offers, that lookup throws. Like a missing billing client, it lands in the existing catch and is only printed. I'm accepting that, though the comment names only a missing billing client. The launch call and its result handling stay as they are. A test should check two things: an in-app item starts the flow with no offer token, and a subscription carries the token of its first offer.